The comment in DSAPPClientTest about the SRP group prime says the entry reads "{55}" "under D1". D1 is a label that is never explained, so a reader cannot tell what it means. The comment should describe the test's own setup in plain terms, so the expected LinkageError makes sense without outside context.

Right now the test first checks that bad inputs fail with -5700 and -5703 before the prime is read. It then explains that Storage entry 55 holds "{55}", which is not hex. That makes CryptoConstants fail to initialise, so every call that reads the prime, such as generateSRPClientEphemeralKey and generateSRPSessionKey, throws LinkageError. The reasoning is sound, but "under D1" names a setup the test never defines. I could spell out what D1 refers to, but that would tie the comment to something outside this file. Saying "here" keeps the point local: in this test's environment the entry is "{55}".

I am also trimming comments in DSAPPConstants, DSAPPClient and DSAPPException that only restate what the next line does, such as the IV-padding note and the note explaining the break statement. None of this changes behaviour. The existing assertions already pin the important order: input checks fail with their codes before the prime is read, and calls that read the prime fail with LinkageError.